AuthActivity no longer fits the base classes and helpers it builds on. The shared base types now expose layout IDs and auth types as Kotlin properties. The application singleton is reached as a property, and the screen manager's parcelable-aware replace call has a different name. The activity is also still typed with `Any` as its view model, even though it always uses LoginViewModel. AuthActivity should compile against the updated APIs and declare its real view model type. It should keep the same launch contract and the same toolbar continue-button behaviour for auth fragments, so that login and change-password flows keep working.

Today AuthActivity extends `BaseActivity2<ToolbarBaseBinding, Any>` and returns `LoginViewModel::class.java` from `getViewModelClass()`. The declared type parameter and the class it actually supplies disagree. The launcher `createIntent` builds an Intent with the fragment class and an optional Parcelable under "key_extra_class" and "key_parcelable_data", and falls back to `BaseApplication.getInstance()` when the context is null. `onCreate` reads the class back with an unchecked cast and hands it to `screenManager.replaceScreen`. It adds a continue button to the toolbar only when the fragment is a `BaseAuthFragment` whose `getAuthType()` is not `AuthType.NONE`. Several of these call sites target getter-style APIs. `BaseAuthFragment` now declares an abstract `authType` property, and the layout ID becomes a property too. So this class has to move with them.

I will switch the type parameter to `LoginViewModel`. I will turn `getLayoutId()` into a `layoutId` property getter, use `BaseApplication.instance`, read `fragment.authType`, and call `replaceScreenWithParcelable`. I will also rename the launcher to `newIntent` and fix the comment that tells readers to launch through it. `getViewModelClass()` stays a function here. I still need to check whether `BaseActivity2` keeps it as a function or whether it became a property, as it did for the fragments. The extra keys, the soft-input mode call before `super.onCreate`, and the NONE check all stay exactly as they are. Existing intents and fragments therefore behave the same. The unchecked cast still throws if the class extra is missing, which is why the comment keeps steering callers to the factory.

Every caller of the old launcher must switch to `newIntent`. `SettingsFragment` is one, for `ChangePasswordFragment`. Others probably exist and need a search. A test should launch the activity via `newIntent` with `LoginFragment` and assert that the continue button is present. It should launch with a fragment whose `authType` is NONE and assert the button is absent. It should also check that a supplied Parcelable reaches the fragment and that a null context falls back to the application.